When the task sign-off post-request bottom sheet stays in composition but gets a different ViewModel, for example because the ids change, the new ViewModel never receives the Initialize event. Its screen state stays unloaded. Every ViewModel the sheet is shown with should be initialized, still once per arrival and not on every recomposition.

Right now the Initialize event is sent from a LaunchedEffect keyed on Unit. It runs once when TaskSignOffPostRequestBottomSheet enters composition and never again while the sheet stays composed. If the caller swaps in a different viewModel instance, for example one scoped to new ids, the effect does not restart. The new instance never gets TaskSignOffPostRequestEvent.Initialize, so it probably never loads its data. Keying the effect on viewModel fixes this. It still fires once on entry and doesn't fire on ordinary recompositions, but it restarts whenever the instance changes. I'd rather not key on the ids themselves, because the ViewModel is the thing that needs initializing and the instance already reflects the ids.

The edge case stays as it is. If the sheet leaves and comes back with the same ids, the retained ViewModel receives Initialize again, so its handling should probably stay idempotent. I'll update the comment to say all of this. A test should check three things: a new viewModel triggers exactly one Initialize, plain recomposition triggers none, and re-entry with the same instance sends it again.